When a text block is selected and the user picks the text option from the option menu, the editor has no working text panel. Nothing reads the block's font, size, alignment, case or bold and italic state from the engine. The panel's state object holds only a label, and refreshing that sheet fails. The user needs the panel to open showing what the engine actually holds for the selected text. After a change made from the panel, such as toggling bold, refreshing it should show the new value, so that the panel's controls match the text.

Today the sheet builder for the option menu handles these sheet types: the add library, the replace library, crop, and the timeline. The text panel's intent, OpenTextPanelIntent, has no branch there. The refresh path in ActionLambda throws an IllegalStateException for ItemWithCategorySource, the item the text panel lives in, because no source for it exists. EditorUiState carries only a label. The Alignment and FontAlignment enums have no constants, so nothing can map the engine's "text/horizontalAlignment" and "text/verticalAlignment" values back into UI state.

The root need is a single reader that turns a text block's engine properties into EditorUiState. That state covers the font name, the bold and italic checked and enabled flags, the text case, both alignments and the font size. Opening and refreshing should both call that reader, readTextProperties. The opening branch wraps its result in an ItemWithCategorySource keyed by the intent. The refresh branch rebuilds the item with a fresh read for the same block and keeps the original type as the key. I prefer this to having the change handlers (OnChangeFont, OnToggleBold and the rest) push values into the view model. The engine is the source of truth, and a second copy would drift as soon as something else edits the block.

Alignments are written and read by name, so the enum constants have to spell the engine's values exactly: Left, Right, Center for horizontal and Top, Bottom, Center for vertical. Bold and italic have two states each. "Checked" means the current font is bold or italic. "Enabled" means the typeface has a variant to toggle to. For a typeface holding a regular and a bold font, bold should be enabled and unchecked before toggling. Italic should probably be disabled, since no italic font exists.

The other piece to update is ActionLambda's list of item types it refuses. ItemWithCategorySource moves out of the throwing group into its own branch, and the rest keep throwing. The builder's doc comment should mention the new branch.

The test should build a scene, a page and a text block, select the text block, and use the sheet's own handlers to set a "Sans" typeface, size 24 and right alignment. Sending OptionClickEvent with FORMAT_TEXT must produce an ItemWithCategorySource whose type is an OpenTextPanelIntent. Its state should have label "Sans", fontSize 24, editMode Right, bold enabled and bold unchecked. After OnToggleBold and refreshSheet, the new item must keep the same type instance and report bold as checked. Both that test and the timeline test should idle the main looper at the end, so that no posted work leaks into the next test.